Deleting a download that is actively running does not fully remove it. The running task is cancelled, but the cancel is then handled like any ordinary cancel, and the record that the task's last progress update may have saved stays behind. The deleted entry can therefore leave stale saved state, so it can later show up again or resume from old progress. When a user deletes an in-progress download, its saved record should be gone once the cancellation finishes. Ordinary cancels, and deletes of entries that are only queued, should behave as they do today.

Today `deleteDownload` looks up the running `DownloadTask` in the class's task map. If it finds one, it only calls `task.cancel()`; if not, it removes the entry from the queue. The task later reports code 1, and `handleMessage` calls `cancelDownload` and then `finishDownload`. By then nothing remembers that this cancel came from a delete. The bookkeeping for a normal cancel runs, and the record written by the task's last progress save is never cleared. The cause is that the delete intent is lost across the asynchronous gap between `cancel()` and the code 1 message.

I'll carry that intent in a static set of deleted tasks, kept alongside `taskMap` and `queueMap`. `deleteDownload` adds the task before cancelling it. On code 1, I look up the current task for the entity's download id before `finishDownload` removes it. If that task is in the set, I call `DownloadDispatcher.getInstance().removeRecord(clazz, id)` instead of `cancelDownload`. Either way `finishDownload` still runs and frees the slot. I key the set by task object, not by download id. That way a fresh task started later for the same id is not mistaken for a deleted one. A flag on the entity would be weaker, since the entity in `msg.obj` is probably a different instance from the one passed to delete. Keeping the flag on the task would mean changing `DownloadTask`, which I'd rather avoid.

The set must not leak. `finishDownload` already removes the task from the downloader to free the slot, so I remove that same object from the set there. A null `state` is harmless for `HashSet.remove`, and `contains(null)` is false when no task is mapped. Threading between the delete path and the handler still needs a check, since the set is a plain `HashSet`. A test should pin down three cases. Deleting a running download clears its stored record. A plain cancel still goes through `cancelDownload`. A new task for a reused id is cancelled normally, not treated as deleted.